Several identifiers across the app are misspelled or unclear: a retry counter is called tryingsCount, a notification parameter is didSetIcong, a fragment field is activteFragment, a click parameter is viewww, and the font-injection script constant is trojanStr. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly as it is.

In BookUtils, the counter read from booksLoop holds how many times a book with a SKU has been attempted. It starts at 0 when absent, is incremented, is stored back, and makes the method return early when it is greater than 1 and (count + 1) % 2 == 0. I rename it attemptCount and keep that condition untouched, so the retry behaviour stays the same. The list parameter of createDownloadNotification that gets true when a cover bitmap is set becomes didSetIcon. Both are local names, so no caller changes. The parameter name is probably not part of any call site, but I will check that.

The other renames are activteFragment to activeFragment, viewww to v in ShopBooksAdapter's onClick, and trojanStr to fontStyleScript. trojanStr is public static, so every reference has to move with it. That includes onPageFinished in BookSettingsFragment and the javadoc on styleStr. Other classes may also use it, and the compiler will find those. No behaviour changes, so there is nothing new to test. Building the project and running the existing tests is enough.